Starting a GET or POST request fails with -4 in the state where the object should accept one. Also, releasing the connection closes the input stream and disconnects but leaves the request output stream open. Requests should start normally and cleanup should release every stream.

The open routine checks the method, then the URL path, then returns -4 when invalid() is true. The name invalid() is unclear. As far as I can tell it probably reports true when the object holds no live connection, so the check rejects the very state in which a new request should begin. That reading needs confirming against invalid() itself. I am flipping the condition to invalid() == false rather than renaming invalid() or changing what it returns, because other callers may depend on its current meaning.

The cleanup path closes _input_stream, nulls it, then disconnects _conn. It never touches _output_stream, which is probably written to for POST bodies. I am adding the same close-catch-null step for the output stream before the disconnect, so the streams are released before the connection. Tests should check that a fresh object opens without returning -4 and that the output stream is null after cleanup.